The notification preferences analytics helper no longer matches the updated tracking DSL and will not compile against it. Its screen view event and its three toggle events (email reminders, push reminders and shares push notifications) still call the builders the old way, passing the area and a wrapped screen identifier. The helper needs to follow the DSL's current conventions so the build passes again. The events must go out exactly as before: the same content name, the same interaction paths, the same enabled/disabled component state, and the optional upsell media code on the push reminders toggle.

Right now every call in this helper passes `path = cloudArea` and `screenId = named(name = CONTENT_NAME)` to both `screenViewEvent` and `userActionEvent`. The component state comes from `toComponentResultState(isEnabled = isEnabled)`. The push reminders toggle adds `mediaCode(mediaCode = it)` only when `upsellingLabelBuilder.mediaCode(IapCampaign.Notification)` returns a value. The tracking DSL has been reworked in the other helpers. There the area parameter is `applicationArea`. A screen view takes a plain string `name`, and a user action takes a plain string `parent`. The `named(...)` wrapper is gone from these call sites. So this file has to change the same way.

I am keeping the fix mechanical. That means renaming the arguments and passing `CONTENT_NAME` directly as `name` for the screen view and as `parent` for the three user actions. It is tempting to keep `named()` just because it is still imported in some places. But the new signatures take strings, and matching the other helpers keeps everything consistent. The enabled-state conversion becomes the receiver form `isEnabled.toComponentResultState()`. The media code call uses the parameter name `code`. I still need to check both of these against the DSL definitions, because the other helpers don't show them. The null-skip behaviour of the media code stays the same through `?.let`. The `path(...)` strings for the email slider, the notification slider and the shares slider stay untouched.

Once done, I should check whether the imports for `named` and the old `toComponentResultState` are now unused in this file, and remove them if so. A test should check that each toggle produces a user action event with parent `CONTENT_NAME`, the expected path, and a component state that follows `isEnabled` both ways. It should also check that the push reminder event carries the media code only when the builder returns one, and that the screen view still uses `CONTENT_NAME`.